The loop that builds the products payload for retailer sales submission names each per-product JSON object `fetch`. That name suggests a network call rather than one product entry, which confuses readers. Rename it so the code says what the object is, and leave the behavior exactly as it is.

In the submission method, the code walks the full `retailerProdcutLists` (not the search results, as the comment notes). For each item it makes a JSONObject holding aws_id, product_id, qty, free_qty and amount, and appends it to `aws_products_list`, which then goes out as the "data" field. The local is called `fetch`, which reads like a request or fetch operation and not like one product row. Renaming it to `product` makes the loop read naturally. The variable is local to the loop body, so nothing else refers to it.

This is only a rename. The keys, their order, the source getters and the serialized "data" string all stay the same, so the server sees the same payload. I'm leaving the misspelled `retailerProdcutLists` alone, because it is probably used elsewhere and renaming it is a separate change. No new test is needed. An existing check that the "data" JSON holds one entry per list item with those five keys should still pass unchanged.